The subscription screen's buy button no longer builds: the screen now takes its activity from the root navigation controller rather than the old application container, and its SKU can be null while loading. The purchase launcher must accept both so tapping the button starts the purchase again.

BillingLauncher is the Function0 behind the button. It holds an IapViewModel, a non-null SkuDetails and a holder typed as app.cache.i0_2, whose unclear field `a` it casts to MainActivity before calling launchPurchaseFlow. The subscription screen now gets billingClientLifeCycle from getLocalNavigationState().rootNavigation.navController!!, which is a NavHostController. Its skuDetails comes from findSkuDetails, and the screen already treats that result as null until the SKU loads. Neither value matches the launcher's current constructor.

I'll keep the i0_2 name as an import alias for androidx.navigation.NavHostController so the class body barely changes. The cast will read its context instead of `a`, and the comment will say so. The cast still throws ClassCastException unless that context is a MainActivity. SkuDetails becomes nullable and is passed straight on. Whether launchPurchaseFlow already takes a nullable SkuDetails needs a look; if it does not, its signature changes too. I'll also check the screen's onClick remember block and any other call sites. A test should show that a controller whose context is MainActivity reaches launchPurchaseFlow, and that a null SKU gets there without a crash in the launcher.